The two-column form component still runs its wrapper id, CSS class, table summary and row label ids through the older HTML escaping helper. Other page components are moving to the project's text-escaping helper. Until this one moves too, the same name or summary could come out escaped differently here than in the four-column form or container components. I want this component's attribute values escaped the same way as theirs, so the markup is predictable and the id on each row header still matches the `aria-labelledby` on its field cell.

Today the component's HTML output builds a div, with an id from getName() and a class from m_wrapperCSSClass plus the border class. It then builds a table with an optional summary from m_summary. For each row it emits a th whose id is a label id made from the name, or "form" when the name is null, plus "_l" and the row index. When the row's third element is true, the td carries an aria-labelledby pointing back at that id. Every one of these values currently goes through escapeHtml. The project is probably standardising on escapeHtmlText for text placed inside attributes, and sibling components such as FormFourColumnPC, ContainerPC and CollapsibleContainerPC are moving at the same time. If this class stays behind, the output could be escaped inconsistently.

I am replacing the call at each site rather than redefining escapeHtml to forward to the new helper. A forwarding definition would silently change behaviour for any caller I haven't reviewed, and it would leave the intent unclear in the source. The label id is escaped in two places, the th id and the aria-labelledby. Both must use the same helper, or a name with special characters could produce an id and a reference that no longer match. The row contents still go through html(row[...]), and I'm not touching that.

Any remaining escapeHtml calls elsewhere in the project still need a look. A test should render the form with a name, class and summary containing quotes, ampersands and angle brackets. It should check that each attribute is escaped, and that every th id equals the matching aria-labelledby. It should also check that a null name gives no id on the div while the label ids still fall back to the "form" prefix.